The metadata store declares itself an ads repository, although all it does is save downloaded metadata and read back either the cached copy or the one bundled with the app. Callers such as the resource config therefore depend on a misleading, ads-shaped type. Its error logging also goes through an unclear logger call instead of the Timber logging the rest of the app uses. The store should be typed as what it is, a place to keep and load metadata, and its failures should be logged through Timber.

Right now `MetadataStore` takes a `Context` and a `Moshi` and implements `AdsRepository`. It writes the metadata JSON to `CACHED_FILE_NAME`, reads it back with the Moshi `Metadata` adapter, and reads the bundled copy from `R.raw.metadata`. Missing-file and I/O failures are caught, either `FileNotFoundException` or `Resources.NotFoundException` first and then `IOException`, and passed to `ah.a_2.a.e`. The reads return null on those failures. The resource config relies on that: it takes the cached copy, falls back to the bundled one, and fails `checkNotNull` only when both are null.

I want a small metadata-specific contract, `MetadataStorage`, with `saveMetadata`, `loadCachedMetadata` and `loadBundledMetadata`, and I want `MetadataStore` to implement it instead of `AdsRepository`. I prefer this to keeping the ads interface and adding metadata methods to it, because nothing about ads belongs in this class. The method names in the store probably need to match the new contract, so I still have to check the parts of the file I'm not touching here. For logging, I'll switch each call to `Timber.e(e, ...)` and keep the messages and catch order exactly as they are. That way only the logging sink changes, and the null-on-failure behaviour stays the same.

Other code has to follow. The coordinator should expose the store as `metadataStorage`, the resource config should call the new load methods, and any DI binding that provided it as `AdsRepository` needs a look. Tests should pin down three things: a missing cache file gives null, a present one parses, and the bundled read still works when the cache is empty.